The X5 ID auth repository implementation is public, so code outside its module can use the concrete class directly instead of going through its interface. Its visibility should be limited to its own module, and the preference write should be made consistent with how the module now writes preferences.

X5IdAuthRepositoryImpl is declared as a public class even though callers should depend only on the repository interface it overrides. Making it internal keeps the concrete type, with its Preferences, X5IdAuthApi and X5IdAuthDaoOld dependencies, inside the module. Anything outside the module that names the class directly will stop compiling. That is probably only DI wiring, which should live in the same module, but I still need to check for references from other modules and from tests. Tests in the same module keep access.

setAuthorizedByX5Id writes through the indexed-assignment form on sharedPreferences. I'll switch it to an explicit set(key, value) call so it reads the same way as the get(key, Boolean::class) call next to it. I still need to confirm that Preferences exposes that set signature, and whether it is an operator or a plain method. The behaviour should not change. A test should check that after setAuthorizedByX5Id(true), isAuthorizedByX5Id returns true, and that it returns false when nothing has been stored.